Flinging the wheel picker does not work. A quick swipe either stops dead and snaps to the nearest slot the moment the finger lifts, or, when momentum happens at all, the wheel coasts the wrong way. Users expect a flick to keep the wheel spinning in the direction of the swipe and then settle on an item.

Right now onTouchEvent passes every event to gestureDetector and ignores what it returns. On ACTION_UP or ACTION_CANCEL it aborts any running scroller animation if one is unfinished, and then snaps. The trouble is that GestureDetector calls onFling on that same ACTION_UP, before our check runs. So the scroller.fling that has just started is aborted at once. There is a second bug in onFling: it passes the negated velocityY. offsetY follows the finger, with bounds from -(items.size() - 1) * itemHeight up to 0, so the fling should take the velocity as it comes. The negation reverses the motion.

My fix is to keep the detector's return value. When it reports a handled ACTION_UP, I treat that as a fling having started and skip the abort and snap. CANCEL still snaps as before. I could instead check scroller.isFinished(), but a scroll animation left over from earlier would fool that check, so the return value is the clearer signal. I also drop the minus sign on velocityY. One caveat: whatever else the detector reports as handled on UP, such as a tap handler that returns true, would also skip the snap. Before relying on this, I should look at what the listener's other callbacks return, and check that computeScroll probably snaps once the fling finishes. A test should check that a fast upward swipe leaves the scroller running, that it moves offsetY the same way as the drag, and that a slow release still snaps.